PlaylistQueueInteractor, like several other interactors and view models, imports RxJava types under opaque aliases such as d_2 for Flowable and b_2 for Flowables. This makes signatures like observeQueueState() hard to read and hard to search. Readers should see the real RxJava type names, and behaviour must stay the same.

Today the file imports io.reactivex.Flowable as d_2 and io.reactivex.rxkotlin.Flowables as b_2. So observeQueueState() is declared to return d_2<PlaylistState> and is built with b_2.combineLatest, and fallbackState returns d_2.just<PlaylistState>(PlaylistError). The aliases add nothing, and the same letters are reused across files for different things: b_2 is Flowables here but CompositeDisposable in the view models. That hurts readability. I'll switch to plain imports and use Flowable and Flowables directly.

Before dropping the aliases I need to check that no local declaration or other import in this file already uses the names Flowable or Flowables. The ClearQueueAction as OpenPlaylist alias is unrelated, so I leave it alone. This is a rename at the import level only. The combineLatest sources, the error fallback and the PlaylistLoading start value stay untouched, so no new test is needed. If the code compiles and the existing tests for observeQueueState still pass, that is enough. The sibling files with the same aliases, such as EpisodeDetailsInteractor, PodcastImporting and the view models, get the same treatment so the codebase stays consistent.